After twenty minutes in the background the app returns to the login screen, but the TCP session may stay open, and a screen destroyed within those twenty minutes may still log the user out later. The logout should close the session, and a destroyed screen should cancel it.

The timed logout probably only resets the user and shows the login screen. If so, the TCP connection keeps its "demo" session, or reconnects under it, so the server still sees a logged-in client. The timer is probably posted to the main looper when the activity stops. If it is removed only on resume, it survives a destroy and later flips the user state of an activity that no longer exists. The fix belongs in the logout path itself: it should disconnect the TCP session and cancel the pending callback when the activity is destroyed. Guarding inside the callback would leave the timer queued.

I pin down both cases in the network and background tests. In the first, I log in to the map, pause and stop, idle the main looper for twenty minutes, then restart and resume. The test expects the login fragment, and the fake server must not see a "demo" session within 1000 ms. In the second, I pause, stop and destroy, idle twenty minutes, and assert that getUser_2().isLogin is still true.